The stars-spending transaction in the repository package is written against types and methods with unclear, meaningless names: its base class and interface, the document reference and transaction parameters, a single-letter update method, and an odd constant used for the video-watched dates. It takes untyped Object arguments and casts them. Nobody can tell from reading it what it writes to Firestore, and it does not match the sibling transactions being moved to the readable Firebase and Kotlin APIs. It should use the ordinary, readable Firestore types and calls, keeping exactly the same behaviour.

Today SpendStarsTransaction extends mj.l_2 and implements lj.q_2, and its entry point is c(Object, Object, Object). It casts the arguments to UserEntity, a com.google.firebase.firestore.a_2 reference and an e_2 transaction, then calls d(...) for every write. The video-watched dates are written with lc.j_2.a, and the result is built with a five-argument QuizzResponse constructor whose trailing 6 and null are unclear. The logic itself is fine. The problem is that none of this reads as Firestore code, and the sibling transactions (add tickets, refill energy, verify purchase, create user) are all moving to the same readable form.

I will make the class a Lambda<QuizzResponse<?>> that implements Function3<UserEntity, DocumentReference, Transaction, QuizzResponse<?>>, with a typed invoke. Each d becomes Transaction.update with field/value pairs, and lc.j_2.a becomes FieldValue.serverTimestamp(), since that is the role it plays next to the date fields. The response becomes new QuizzResponse<>(cachedUser, null, null). I would rather mirror the sibling classes than write a fresh anonymous lambda at the call site, because the caller probably builds these objects directly. The three-argument QuizzResponse constructor and whatever calls invoke on the Function3 still need a look to confirm they line up with the new signature.

The behaviour has to stay identical. When starsCost is 0, the stars field is not touched at all. When newStars is negative, a generic error comes back before any write happens. The cards1 and cards2 rewards are added, cardPack is cleared to null in its existing branch, and each video date is written only when its flag is set. The final multi-field update still covers cards1 through cards4 and cardPack, and cachedUser is still assigned before the response is returned.

A test should use a mocked Transaction and pin down four things. Insufficient stars must produce the generic error with no update calls. A zero cost must produce no "stars" update. The video flags must produce server-timestamp updates on the matching date fields. And the returned response must carry the updated user, which also ends up in firestoreRepository.cachedUser.